The show and hide paths of MaskViewController are hard to read and risky to edit. Window types, flags, pixel format and gravity appear as bare numbers such as 2002, 520, -2 and 17. The 350 ms and 750 ms timings and the 426 dp moon offset are repeated dozens of times. Variable names like `i`, `str`, `sb`, `booleanExtra` and `intent2` say nothing, and the hide path calls its full covering radius `minRadius`. I want this code to read clearly and keep timings consistent, with no change to what users see: same windows, same animations, same durations.

Today `showMask` builds two `WindowManager.LayoutParams` from raw integers. It picks 2002 or 2005 depending on whether `SDK_INT` is above 24, and uses 2006 for the mask when overlay permission is granted. It sets flags to 520, format to -2 and gravity to 17. Every fade, scale, translate and alpha animator sets 350 by hand, except the 150 ms text-layout scale and the mask alpha fade beside the shrink, and the radius reveal and shrink and that mask fade use 750. The moon lift is computed from a literal 426.0f times density. The same literals repeat in the hide path. Each fade-out is built into a local `ViewPropertyAnimator` named `set` or `animate`, which is then started on the next line.

Nothing here is broken. The problem is that the numbers hide their meaning, and a change to a timing has to be made in many places at once. I want the platform's own names: `TYPE_PHONE`, `TYPE_TOAST` and `TYPE_SYSTEM_OVERLAY`, `Build.VERSION_CODES.N` for the 24 threshold, `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS` for 520, `PixelFormat.TRANSPARENT` for -2 and `Gravity.CENTER` for 17. That needs imports for `PixelFormat` and `Gravity`, and the `ViewPropertyAnimator` import goes once nothing holds that type. I have to check that each named value equals the literal it replaces, because the whole point is zero behaviour change. The comparison stays "greater than N", not "at least".

For the durations and the moon offset I'll refer to the class's `animDuration`, `radiusAnimDuration` and `moonOffsetDp` rather than literals. I still need to confirm these fields hold 350, 750 and 426 and are visible in both methods. If they don't, the timings shift silently. The 150 ms text-layout animator stays as a literal, since it is a one-off. The nearby comments that mention 750 ms and 426 dp remain true only while those field values match.

The renames are plain. `showAds` replaces `booleanExtra` and `windowType` replaces `i`. `eventIntent` replaces `intent2` in the exception broadcast. `source` is logged inline with the "other" fallback kept for empty or missing values. In the hide path, `minRadius` becomes `maxRadius`, because it is the full covering radius the mask shrinks from. The old name reads as the opposite of what it is. The fade-outs become chained `animate()...setListener(...).start()` calls, which start the same animation with the same listener.

A few details must keep their numbers. The moon's end translation is still the integer pixel value halved with integer division, then negated. Passing that int into `ObjectAnimator.ofFloat` widens it to float, giving the same -639 at density 3.0. For the radius, `Math.sqrt` of the int sum of squares divided by 2.0f still multiplies in int, as before, so overflow behaviour does not change. Dropping the explicit `new float[]{...}` in favour of varargs gives identical arguments. The inflate call is merely merged onto one line.

A test should pin down the layout params: type 2006 with overlay permission, otherwise 2002 above API 24 and 2005 at or below it; flags 520, format -2, gravity 17; and width and height at twice the screen size. It should check that every animator duration in the show and hide sets is still 350, apart from the radius at 750 and the text layout at 150. It should also check the moon's end translation at a known density, and the radius end value for 1080x1920 of about 2203. The "mask_on" event should still log "other" for an empty source.